Several composable bodies start modifier chains from an empty modifier held in the `ui.DefaultModifiers` helper. Different files read it through different fields (`EMPTY`, `base`, `none`), so it is unclear whether these all mean the same empty starting modifier. Every such use in the permission prompt, the tower panel tab content and the toggle chip content should instead start from the standard `Modifier.Companion`. Padding, spacing, layering and layout behaviour must stay the same. This matters because one recognisable empty modifier is easier to read, and it removes a needless dependency on the helper class.

In `PermissionLambda`, the ColumnScope body builds its 16.0f padded modifier from `DefaultModifiers.EMPTY`. It also materializes the inner row's modifier from it, and it uses it as the base of the 10-unit spacer width between the icon and the "Permission required" title. Other files read the same helper through `DefaultModifiers.base` and `DefaultModifiers.none`. Readers have to check that each field really is the empty modifier. `Modifier.Companion` already says that directly. The plain fix is to use `Modifier.Companion` at each site and drop the `ui.DefaultModifiers` import. `AlignmentDefaults` and `ModifierChain` stay, because they are still used.

I considered tidying the `DefaultModifiers` class itself, for example collapsing its fields into a single constant. That would still leave an indirection over something the platform already gives us. So I replace the call sites. Whether the class can then be deleted depends on other users. They probably exist, and I need a project-wide search before removing it. The same swap applies in `TowerPanelContent`, where `base` seeds the blocker logic for hidden tabs. It also applies in `ToggleChipContent`, both for the default-parameter assignment when `modifierDefault != 0` and for the vertical padding passed to `paddingWithDefaults`.

The one assumption to verify is that every `DefaultModifiers` field is equivalent to `Modifier.Companion`. That means no field carries hidden elements such as semantics or a test tag. If one did, the swap would quietly drop behaviour, so I will read the class before changing anything. The composer group keys, the changed-mask checks (`changed & 17` against 16) and the argument masks all stay untouched, so recomposition skipping should not change. A test should pin down the layout of the permission prompt. That covers the 16 padding, the 10 spacer and the row contents, plus the toggle chip's default modifier. Rendered bounds or semantics trees should match what they were before.